Several composables still build their Box and Column layouts through local wrapper helpers such as BoxPolicies.measurePolicyFor, which return project-specific policy types. We want every such call site to obtain its measure policy straight from Compose foundation, typed as the standard MeasurePolicy. That keeps the layout code consistent across screens and matching the real Compose API.

In MultiFactorUi, the centred Box gets its measure policy from BoxPolicies.measurePolicyFor(Alignment.Companion.getCenter(), false) and stores it as a LayoutPolicy. The other screens do the same with BoxPolicies.measurePolicyFor and their own wrappers: BoxLayouts.measurePolicy and BoxLayouts.policy for Boxes, and ColumnLayouts for Columns. I want all of them to call Compose foundation directly, so here I use BoxKt.maybeCachedBoxMeasurePolicy with the same centre alignment and the same false flag, held in an androidx.compose.ui.layout.MeasurePolicy. The file needs imports for BoxKt and MeasurePolicy. Column sites elsewhere move to ColumnKt.columnMeasurePolicy with their existing arguments.

Nothing else in the layout sequence changes: the composite key hash, the local map and the modifier setup stay as they are. What still needs a look is the code that consumes measurePolicy later in this method. It probably passes it to an updater that sets the policy on the node, and that call has to accept a MeasurePolicy rather than LayoutPolicy, or it will not compile. It is also worth checking whether BoxPolicies still has any callers. A test should confirm that the centred Box in this UI still lays its content out in the same position as before.